Barcode highlight boxes on the camera preview land in the wrong place. The barcode detector reports bounds in the camera sensor's landscape frame, but the preview is shown rotated. The boxes should sit over the codes the user actually sees on screen, whatever the screen's aspect ratio.

BarcodeGraphic takes the barcode's getBoundingBox straight into a RectF and runs each edge through translateX and translateY. Those helpers scale and position coordinates for the overlay, but they expect coordinates in the displayed orientation. The detector works on the raw sensor frame, which is landscape, while the preview is turned. So the box comes out transposed and mirrored. Before translating, I map the rect into the turned frame: x' is the frame height minus y, and y' is x. The new left is the frame height minus the old bottom, the new top is the old left, the new right is the frame height minus the old top, and the new bottom is the old right. That keeps left at most right and top at most bottom.

The frame height comes from CameraAlrenoActivity.previewSize.height, because that holds the sensor frame's dimensions. I should check that previewSize is set before the overlay draws. Rotating inside translateX and translateY instead would fail, since each of those sees only one axis. Coordinate problems of their own affect the contour overlay (units) and the crop offsets (a sign on the top cut), so those change along with this. A test should place a barcode at a known sensor position and assert where its rectangle ends up on the overlay.